The order list mapper does not use the current my-orders query schema. It takes its companion constants from the cache repository and reads a connection field under an older name. The order list should map from the my-orders query's own definitions and its search-orders field.

Today `OrderListMapper.apply` casts the incoming object to `WFResponse` and pulls `MyOrdersResponse.Data` from it. It then walks `data.getMe().getCustomer()` and reads `customer.getSearchConnection()` to get a `SearchConnection<Order>`. If any step is null, the connection is null. The local `companion` comes from `MyOrdersCacheRepository.Companion`. The mapper should follow the query definition, so the companion should come from `MyOrdersQuery.Companion`. The customer's orders connection is probably now exposed as `getSearchOrders()` rather than `getSearchConnection()`.

I'll make the mapper point at `MyOrdersQuery.Companion` and call `getSearchOrders()`. I'll keep the null-guard chain and the null fallback exactly as they are. I still need to check that `MyOrdersResponse.Customer` really offers `getSearchOrders()` returning `SearchConnection<Order>`, and that every member the mapper uses through `companion` exists on `MyOrdersQuery.Companion`. A test should feed a response with populated search orders and confirm the orders are mapped. It should also confirm that a null `data`, `me` or `customer` still yields the null-connection path without throwing.